The main-screen tests break now that MainActivity asks for notification permission at launch. The permission prompt gets in the way of the tab, setup, rating and promotion checks. Tests that launch the main screen should start as a returning user who has already answered the prompt, so nothing is asked and each test checks only its own behaviour.

The launch helper in MoreTabTest builds MainActivity with Robolectric, runs setup and idles the main looper. It sets up no permission state. ratingClickCountsFeedbackThenMarksRatingDone does not use the helper and repeats those two steps inline. MainActivity probably requests POST_NOTIFICATIONS at launch when it has not been granted, and that request gets mixed into the things these tests assert. I plan to grant the permission through shadowOf on the application before the activity is built. A grant made after setup would come too late, because the request happens during creation.

I could stub the request inside MainActivity, but the tests ought to run the real launch path with a realistic user state. Granting is the most honest way to say "already answered". I will point the rating test at launch() so that it picks up the grant too. The other places that launch MainActivity for tab, setup and promotion tests need the same grant, each placed before build. A separate test, probably elsewhere, should still check that the prompt appears when the permission has not been granted.